The sync-others screens and their helper functions still use the local TreeNode2 node type. The adapter and lists now hold the list library's BaseNode. Moving everything onto BaseNode lets these helpers work on the nodes the adapter really holds, without type mismatches or failed casts.

SyncOthersBranchSectionFunction is a raw Function. Its apply casts the incoming Object to TreeNode2 and passes it to LanleRioSyncOthersActivity.asBranchSection. The activity is moving its lists, its onNodesChanged callback and its adapter data to com.chad.library.adapter.base.entity.node.BaseNode. So asBranchSection will probably take a BaseNode, and the old TreeNode2 cast would neither compile against it nor match what the stream feeds in. The smallest fix is to swap the import and the cast to BaseNode and keep the class raw. Making it Function<BaseNode, Object> like SyncOthersFunction would change the shape that callers rely on.

The Javadoc's note that the input must be of that type, or the cast throws, should name BaseNode as well. The sibling helpers need the same edit: the branch-item function, the filters and the export predicate. A test should show that a BaseNode input reaches asBranchSection and that a non-BaseNode input still throws ClassCastException.